Several layout and modifier node classes still refer to helpers whose names say nothing about what they are. The shared node base class is called ej3. The constraint accessors live in ha1. The dimension constants used for switch sizing and offsets live in kx6. The layout-direction enum is b43. Anyone reading AnimatedSizeNode2, PagerLayoutNode, MinSizeModifier and similar classes has to chase these names to work out what a line does. They should refer to descriptive names instead, and runtime behaviour must stay exactly as it is.

AnimatedSizeNode2 extends ej3 and implements j43. Its measure logic reads the max width and max height from the constraints through ha1.i and ha1.h. It picks a size source: zk8.n when isStart is set, kx6.a when there is an intrinsic size or reversed is set, and kx6.b otherwise. It then computes the centred offset from kx6.d and the end offset from kx6.c, kx6.a and kx6.e. None of that is wrong. The trouble is that ej3, ha1 and kx6 carry no meaning, and the same names recur across many node classes.

My plan is a pure rename applied everywhere. ej3 becomes AbstractModifierNode, ha1 becomes ConstraintsCalls, kx6 becomes SwitchCalls, and b43 becomes LayoutDirectionKind. I prefer this over adding local aliases or wrapper methods per class, because a rename keeps a single source of truth and leaves no duplicate indirection. The explanatory comments in AnimatedSizeNode2 and VoiceRecorderKt mention kx6 and ha1 by name, so they have to change too, or they will point at names that no longer exist. zk8, oi, ja1 and f84 stay as they are for now, because this pass covers only these four names.

The rename has to reach every use. That means the subclasses: PagerLayoutNode, MinSizeModifier, ContentWrapper3, TailSentinel, ConfigRecordBuilder, HeadNode and BlockGraphicsLayerModifier. It also means signatures that take or return the base type, such as NodeFilter.accepts and matches, and KeyedNodeElement2.create and update. Beyond these, any remaining reference to the old names still needs a search. A test should pin down that measure results stay identical for AnimatedSizeNode2 across all four combinations of isStart and reversed. It should do the same for MinSizeModifier's clamping, including a request larger than the maximum width and a negative request, and for PagerLayoutNode's direction-dependent offset in both Ltr and the other direction.